Placement blocks such as FlowPlacement implement a project-specific Decoder interface with a decode method. Kotlin callers expecting a standard one-argument function cannot receive them directly. They should be usable as plain one-argument Kotlin functions so layout and coroutine code interoperates without adapters.

FlowPlacement today implements Decoder, and its decode(Object result) places each line's children 8 dp apart (rounded through scope.roundToPx) at the top offset of that line. Decoder has the same shape as Kotlin's Function1: one Object in, one Object out. Keeping a custom interface forces wrapping wherever Kotlin code expects a lambda. I could add an adapter class, but the signatures already match, so making the blocks implement Function1 and renaming decode to invoke is simpler. The placement body itself stays as it is.

This cannot be done file by file. Every other Decoder implementer (KeyRegistry, PlacementBlock, DecoderStage, CallbackGroup, PlaceableContent, PlaceablesPlacement, ResourceCloser) has to move together. So do the holders: MeasureScope.layout, MeasureResult.placement and placeChildren, and Runner's block. Thunk fields become Function0 the same way. Any other remaining Decoder or Thunk users probably still need a look. A test should check that placeChildren still runs FlowPlacement and places each line's items 8 dp apart at that line's offset.